The showcase app still refers to resources through two packages that do not belong to it. Views import `R` from the `de.alpstein.alpregio.Kaernten` package and read strings, plurals and colors through `com.zendelix.navigation.R`. Resources should come from the showcase app's own `R` class. Then the module builds under its own namespace and does not depend on another project's generated resource classes.

Right now `FacilityResponsiblesView` imports `R` from `de.alpstein.alpregio.Kaernten` and uses it for `R.style.AppTheme_Base_GroupBButton`. It also reaches into `com.zendelix.navigation.R` for `responsiblePersons` and `facility_claimButton`. The same split runs through the snippet views, `FilterPanelFragment`, `WayPointListAdapter` and `MyChallengesModule`. The app's namespace should be `com.zendelix.showcase`, so both foreign `R` references are wrong. Once the namespace changes, the Kaernten import will probably stop resolving.

The smallest fix is to switch the import to `com.zendelix.showcase.R` and rewrite the fully qualified `com.zendelix.navigation.R` references to `com.zendelix.showcase.R`. I keep them fully qualified to match the other call sites, even though the short `R` would now resolve to the same class. Shortening them is a cosmetic cleanup for later. I still need to check that every referenced resource exists in the showcase module or in a dependency it merges: the strings, plurals, the `oa_black` color and the group button style. Otherwise the build breaks. The remaining files with the same pattern have to change together. A build plus a quick UI check should confirm that the header text and the claim button label still appear in the facility view.